LoginActivity is cluttered with throwaway local variables that are assigned once and used on the very next line. This happens for the app version name, the default time zone, the language code and the token timestamp. They add noise to the login request setup and to the two user-saving routines, and they make the code slower to read. The wanted result is a tidier LoginActivity that builds exactly the same login request and saves exactly the same config values. Sibling activities are getting the same tidy-up.

Today the login setup in LoginActivity stores several values in locals that are read exactly once. The first is version_name, from UbiaUtil.getLocalVersionName(this), which goes straight into setApp_version. Next, a TimeZone named display exists only so getDisplayName(false, TimeZone.SHORT) can be called on it. Then lang holds the "zh"/"en" choice from UbiaUtil.isCN, and it feeds setLang. In both user-saving methods, tokenTime holds System.currentTimeMillis() + "" just before saveConfig("TOKEN_TIME", ...). None of these locals is reused, so each one is an extra name a reader has to track for no gain.

I plan to inline each of these at its single use. The one exception is displayName. It is read by the contains("+08:00") check that decides whether an oppo brand becomes "oppo_ex", so it stays a named local. Only the intermediate TimeZone goes away by chaining TimeZone.getDefault().getDisplayName(...). For the same reason I keep brandStr, xiaomi_id and jiguang_id: they are reassigned or used more than once. Inlining those would hurt clarity, and in jiguang_id's case, where the empty check and the fallback to "fail" happen in a separate reassignment after the first read, it could change behaviour. The rule is narrow. I fold a local only if it is assigned once and read once, right away.

Ordering is the edge case to check. Each inlined expression still runs at the same point in the sequence. The version name is still fetched right before setApp_version. The timestamp is still taken right before the TOKEN_TIME save, and it still comes after UserManager.getInstance().setUser(user) and before LAST_USER_NAME is saved. The language choice still comes just before setLang, so nothing about when values are computed shifts. The same pattern is being cleaned up in RegisterEmailActivity, where the code timestamp is inlined, and in ResetPasswordInputActivity, where the error message is inlined. I'd check that no other reference to the removed names remains in this file so it still compiles.

Since behaviour should not change, a test should compare the login request before and after. With the same locale and time zone it should carry identical app_version, lang and brand values. That includes the oppo and "+08:00" branching, so a non-+08:00 zone on an oppo device should still give "oppo_ex". Both save paths should still write a numeric millisecond string under TOKEN_TIME, along with LAST_USER_NAME, and in the second path USER_UUID and AI_KEY.